Every result callback in MSV2API decides whether a controller call succeeded by comparing the result code against a bare literal 1. This covers the auth login info, the two auth-passed checks, both file-list fetches and the audio ID3 info. The number says nothing about its meaning, and the same rule is copied six times. If the success code ever changes, each copy has to be found and edited by hand. These checks should use the project's named success code instead, so the rule reads clearly and stays consistent. Behaviour must not change.

Each ResultEventListener.executeFinished in this class follows the same pattern. If returnValue is non-null and num == 1, it stores the map or reads "authPassed" from it. Otherwise it clears the field or sets the string to empty. The comment in the login callback even says a result counts only when num is 1. The logic is correct, but the meaning of 1 is implicit and repeated in six places: the auth login info, two auth-passed paths, two getListInfo calls and getAudioID3Info.

I'll replace each literal with the named success constant EVENT_RESULT_OK. No other file changes, so that constant has to resolve from this class already. It probably comes from the listener interface or a shared constants holder, and I need to confirm that before relying on it. Its value must equal 1; otherwise every callback would quietly start treating success as failure. I won't add a new local constant here. A private copy would only duplicate the definition the callbacks are meant to agree with. I'm also not pulling the repeated null-and-code check into a helper, because this change is only about naming the code. The comment mentioning "num is 1" can stay, though it could later be reworded to refer to the named code.

The null check on returnValue stays first, and the else branches are untouched. Any non-success code, or a null map, still clears the stored info or leaves strAuthPassed empty. A test should drive each listener with the success code and a map, a different code with a map, and the success code with null. It should check the stored field or the auth-passed string is the same as before.